The error dialog builds the path to its critical-stop icon through a long chain of StringBuffer appends. This is hard to read and out of step with the cleaner string handling we want across the client's dialogs. Please simplify it without changing the resulting path or the dialog's behaviour.

GeneralExceptionDialog creates its icon button from a path it assembles with a fresh StringBuffer. It appends CeilidhConfig.getCeilidhRoot(), then File.separator, "images", File.separator, "dialogimages", File.separator and "criticalstop.gif", and calls toString. Nothing is wrong with the result. The problem is that seven chained appends hide a simple path and make the one varying piece, the file name, easy to miss. Plain string concatenation with + produces exactly the same string and says what is meant.

I am making the same kind of cleanup in the other dialogs, for example the question.gif path in ConfirmSubmissionDialog. I'm keeping File.separator instead of hard-coding a slash so the path stays platform-neutral. If getCeilidhRoot() returns null, both StringBuffer.append and + turn it into the text "null", so that edge case behaves the same. As the comment notes, a missing file still gives an empty icon. A test should check that the constructed path equals root, separator, "images", separator, "dialogimages", separator, "criticalstop.gif".